Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 29 and 30. A reader has to remember which release each number means, and in one place a trailing comment names the version instead. This makes the gates hard to review and easy to get wrong when one is edited. Every such check, starting with the tutorial screen, should name the Android release it gates on. Behaviour must not change at all: the same devices should get the same code paths, animations, permission prompts and settings screens.

In the tutorial activity, SDK_INT is compared against 23 in several places. The check fades in the SMS hint after returning from System Settings on page 2. It shows tut_text_marsh once Enable is tapped. It gates the runtime READ_SMS/RECEIVE_SMS request, where the check sits redundantly inside a condition that already tested it. It picks the branch in hasPermission that calls checkSelfPermission. One more check compares against 19 and chooses between the notification-listener settings intent and the accessibility settings fallback. None of these is wrong. The problem is only that the numbers say nothing, while the comments beside them talk about "API 23" and "API 19" as the meaning.

I'll replace each literal with its named constant in Build.VERSION_CODES: M for 23 and KITKAT for 19. The other files need the same treatment, with LOLLIPOP for 21, JELLY_BEAN for 16, N for 24, Q for 29 and R for 30. In CustomFilterInstructions the old inline comment becomes redundant once the constant is in the condition, so it goes. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. A helper such as an isMarshmallowOrLater method would also read well. But it adds indirection, and lint recognises the direct SDK_INT against VERSION_CODES pattern for NewApi suppression, which matters around checkSelfPermission and getTextCursorDrawable.

The main thing to get right is the mapping and the operator. I must keep >= as >= and < as <, and pair each number with the correct code name. Mixing up N and M, or Q and R, would silently move a gate by one release. I'm deliberately not removing the nested duplicate M check in the permission block. That is a separate cleanup, and this pass should stay mechanical. I also need to search the rest of the project for remaining literal SDK_INT comparisons so the convention is complete.

Since behaviour is unchanged, the useful test is a behavioural one. On an API 23+ emulator, page 2 should still show the hint and trigger the SMS permission request. On an older emulator, hasPermission should return true and the hint should stay hidden. The KITKAT branch should still open notification-listener settings.